The stored version number for the recommendation reply governs both the recommended bar list and the recommended thread list. Its accessors in LocalStorage are named as if it applied to bars only, which misleads readers of this processor. Rename it to cover both lists, with no change in behaviour.

In BTBarRecommendListProcessor, the response handler reads the local version through LocalStorage.getRecommendBarVersion() and compares it with response.version. processAll then saves the remote version through setRecommendBarVersion() before calling processBar and processThread. That one number gates the replacement of both lists, so the "Bar" in the name does not match what it controls. I am renaming the accessors to getRecommendListVersion and setRecommendListVersion rather than adding a second, thread-specific version. The reply carries a single version, and splitting it would create state that could drift apart.

This is only a rename. The comparison rule described in the comment stays as it is. I still need to check how LocalStorage persists the value. If the underlying storage key changed, installed clients would lose their stored version and refetch, so the key should probably stay the same. Every other caller of the old accessors has to move to the new names. A test should confirm that processAll stores the given version and that a later read returns it, so the replacement decision behaves exactly as before.